The streaming stock page no longer builds against the stock fragment base class it extends. The base class has renamed its lifecycle callbacks, its detached flag, its resource, context and loading helpers, and the type of its callback field. The keypad's submit call and the repo class's package have changed too. The streaming page still uses the old names, so its overrides no longer match and several calls point at members that are gone. The page should build again and behave exactly as before: ticker clearing, queue refresh, stock loading, error messages, server time and text sizing.

Right now the streaming fragment overrides callbacks the base class no longer declares under those names: onStockClear, onMarketDepthClear, loadStock and onInputCleared. With @Override on each, every one is a compile error. The same is true of the small helpers it leans on. It checks `this.detached`, calls `this.resources()` and `this.context()`, and calls `this.finishLoading()`. It also calls `this.stockLoader.load(false)` and assigns `this.callback` straight to a StockPageListener. The base class now exposes these under different names. Its detached flag is `F`, its resources accessor is `h()` and its context accessor is `e()`. Its callback field is no longer typed as the page listener. What those short names stand for is unclear from their form alone, but they are what the base class offers, so I use them as they are.

The fix is a rename pass, not a redesign. I map each override to its new name: onStockCleared, onStockRefresh, onStockLoaded and onQuoteReset. I keep the bodies intact, so the guard stays `isAdded()` plus not detached, and the delay-mode checks stay as they are. I could instead add small private helpers or keep old-named bridge methods in the base class. But that would leave two vocabularies for the same thing, and other subclasses already seem to follow the new names: StockFragment itself now reads `keypad.lastCode`, for example. So I follow the base class.

The loading path needs the most care. Where the fragment used to call finishLoading, it now ends loading through the page listener with `setLoading(false)`. That covers both remapped codes: 8336 becomes 6033 and 8145 becomes 3997. It also covers the error-message branch and the normal update. Reloading after a code remap now goes through `keypad.submitCode(false)`. The not-found branch shows its text through showStockNotFound, not showMessage. The text logic stays the same: any message containing "not found", in any case, is replaced by the localized string, and any other message is shown as received. I also update the comment about the null bundle, since it no longer names finishLoading.

On edge cases: the callback field now needs a cast to StockPageListener at each use. Where the code already null-checks the local after the cast, a null callback still just skips the call. In onStockLoaded, though, the cast result is used directly. A null callback there would throw inside the try and be swallowed by the outer catch, the same way a null bundle already is. I still need to check whether the callback can be null at that point, and whether the old finishLoading guarded against it. The cast itself is harmless on null. It would fail only if the callback were some other listener type, which this page probably never installs.

The repo import also has to move: the fragment now imports EmojiMetadataRepo from app.mix. A class of the same name also exists in app.emoji and refers back to this fragment's pendingUpdate and placeOrder. I need to confirm that the app.mix one is really the one this fragment's code uses, so the two don't get mixed up. Other callers of the old callback names, and other subclasses of the stock fragment, probably need the same renames. I still need to search for them.

For tests, a clean compile with every @Override intact is the first check. Beyond that, I want tests that pin down behaviour. An ErrorMessage with code input 8336 should set the input to 6033, resubmit, and clear loading. An ErrorMessage containing "Not Found" should show the localized string. A normal bundle should update the stock info and clear loading. A null bundle should not crash. The last-price text should take the alternate size once digits exceed 5. Each guarded callback should do nothing when the fragment is detached.